Parameter null checks in this code go through helpers with unclear names: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. A reader cannot tell what these calls do. The wanted outcome is one recognizable standard parameter null check everywhere, so the intent is obvious and behaviour stays consistent.

In the button-label content method, the first statement passes scope to zzde.write with an empty message. That call probably rejects a null scope before the code looks at the changed bits and the composer. Nothing in zzde.write's name says this, and other classes use yet more names for the same guard: NullChecks.write, NullChecks.checkParameter and Checks.write. I am replacing the call here with Intrinsics.checkNotNullParameter(scope, "") and importing kotlin.jvm.internal.Intrinsics. I am not renaming zzde.write in place, because the Kotlin runtime already has a canonical check that any reader recognizes, and its failure type is well known.

The empty message argument stays as it is. The rest of the method stays untouched: the mask of 81, the comparison with 16 and composer.getMediaDescription() still decide whether the label is skipped. The same swap has to happen in every other class that uses the old helpers, including the constructors and the (Object) casts. After that, I still need to check whether zzde and the others have any callers left. A test should pin down that content rejects a null scope with the exception Intrinsics throws and works normally when scope is not null.